In RatingPolicy, the field that holds the result of userSettings.isRatingSuppressed() is named userFlag. The name says nothing about what it means. Readers of the rating checks have to look up the initializer to see that it means rating prompts are suppressed. The name should say that directly.

RatingPolicy reads several values from its settings when it is constructed: storeTime, launchCount, installDate, and a boolean from userSettings.isRatingSuppressed() stored as userFlag. In the ordered checks, where the first match wins, it returns RatingState(false, -1) when userFlag is true. That tells the caller not to show a rating prompt, with the attempt left at -1. Because the name is vague, that early return reads like an unexplained guard. I rename the field to ratingSuppressed, matching the accessor it comes from, so the condition explains itself.

The field is private, so the only other place to update is its one use in that check, and nothing outside the class can depend on the name. Behaviour does not change: the same value is read at the same point, and the check order and return values stay the same. Existing tests for the suppressed case should still pass. Separately, I am removing a stale @Suppress("unused") from logError in another file.